When fetching app definitions, the app definition history for a key, or deleted app definitions fails, the client logs only a short fixed message and throws the exception away. The cause and stack trace are lost, and the user sees nothing: the screen just shows an empty list. Failures in these three lookups should go through the application's standard server-error handling, so the real error is recorded and surfaced. The methods should still return an empty list, never null.

Right now getAppDefinitions, the history lookup by appKey and the deleted-definitions lookup each wrap the ServiceLocator lookup and the AuthenticationService call in a catch of Throwable. The handler calls LogHandler.error with a fixed string and never uses the caught exception. The Javadoc on getAppDefinitions already admits the problem: callers cannot tell "no definitions" from "fetch failed". I want each catch block to pass the throwable to MesExceptionHandler.processThrowable with ExceptionSource.SERVER. That is the project's central way of reporting server-side failures, so the error is handled like other server errors. I considered just adding the exception to the LogHandler.error call, but that would only fix the logs and the user would still be left with a silently empty list.

The return contract stays the same. appDefinitionList is still returned after the catch, so callers that expect an empty list keep working. I should check that it is initialised to an empty list in the two history/deleted methods, just as the Javadoc promises for getAppDefinitions. I'll update that Javadoc line to say the failure goes to MesExceptionHandler as a server error. I also need to confirm that MesExceptionHandler and ExceptionSource are imported in this file. A test should make the service throw and then check two things: the method returns an empty, non-null list, and processThrowable receives the same throwable with SERVER as the source.